Drag-to-reorder scrambles the item order in grid layouts. There, a drag can report a move between positions that are not adjacent, and swapping the two ends leaves the other items out of order. Also, the drag state is not always cleared, so a later drag can carry stale values. Reordering should keep the displayed order correct in grids and lists alike.

In `onMove` I currently call `Collections.swap(adapter.items, from, to)`. That works only when each step is between neighbours, as in a linear list where dragging from 2 to 4 arrives as (2,3) then (3,4). A grid's touch helper can report a jump across a whole row, say from one cell to the one below it. A swap then exchanges just those two items, while `notifyItemMoved(from, to)` tells the adapter that one item moved and everything between shifted. The backing list and what is displayed drift apart. The fix is to rotate the sublist spanning from..to inclusive: by -1 when moving forward and by +1 when moving backward. For adjacent positions this gives the same result as a swap, so lists behave as before.

In `clearView`, I reset `dragFrom` and `dragTo` only inside the branch that fires `onMoved`. A drag that ends where it started, or with one of the values null, keeps stale state that the next drag would probably reuse as its origin. So I reset both after the check, every time. Tests should pin down a non-adjacent forward move and a backward move against the expected list order. They should also cover a drag back to its start followed by a new drag, which must report the new drag's true origin.